In MyPingJiaActivity, the screen that shows a user's reviews in two tabs, the fields holding the two tab fragments have names about takeout orders and car-service orders. The screen has nothing to do with orders, so the names mislead anyone reading or changing the tab-switching code. Please rename these fields so each one says which review tab it holds: one tab shows replies to the user, the other shows the user's own comments. The screen must behave exactly as it does now, including how it restores its tabs after it is recreated.

Today the activity keeps two fragment fields, `waiMaiOrderFragment` of type `GsMassActivity` and `zhuanCheOrderFragment` of type `GsMass1Activity`. The tab-switching method first recovers any fragments the `FragmentManager` kept across recreation, looking them up by the tags "tab0" and "tab1". It then hides whatever exists through `hideFragments`. For the chosen index it adds the fragment once into `R.id.home_container`, or shows it if it already exists. The logic is sound. The problem is only the names. They read like order-list fragments, probably carried over from another screen, while this activity is about reviews. As I understand the tabs, index 0 holds replies addressed to the user and index 1 holds the user's own comments.

So this is a pure rename. `waiMaiOrderFragment` becomes `repliesToMeFragment` and `zhuanCheOrderFragment` becomes `myCommentsFragment`. I considered renaming the fragment classes too, since names like `GsMassActivity` for a fragment are unclear. But those classes are probably referenced from other files, and renaming them would widen the change well past this screen. The field names are where the confusion hits the tab logic, so I keep the scope to this one file.

The tags must stay "tab0" and "tab1" exactly as they are. After a configuration change or process recreation, the only way the activity finds its existing fragments is `findFragmentByTag`. Changing a tag string would make the lookup miss, and the activity would add a second instance into the same container. The types, the container id, the add-once-then-show pattern and the hide-all step all stay as they are. Every use of the two fields has to move together: the tag lookup, both switch cases, and both null checks in `hideFragments`. I still need to check the rest of the class, such as `initView` and any click handlers, for other references to the old names, so that nothing is left behind and the code compiles.

Because behaviour doesn't change, a test should pin down what the rename could accidentally break. Switching between the tabs repeatedly should leave exactly one instance of each fragment in the container, with only the selected one visible. After the activity is recreated, selecting a tab should reuse the fragment found by its tag rather than add a new one.